Devices still on database schema 1 need a working upgrade to schema 2, which adds the cluster resource cache table. The generated database implementation must also keep compiling and overriding its base class correctly alongside that upgrade. Existing users' data should survive the move to the new schema.

AllevioDatabase_Impl overrides createAutoMigrations with a parameter typed Map<KClass<?>, Object>, and getRequiredAutoMigrationSpecClasses with a return type of Set<KClass<?>>. I suspect those generic signatures do not line up with the base class declarations as Java sees them, so the @Override methods probably fail to match. I will switch both to raw Map and raw Set rather than touch the base class. What the methods do stays the same. createAutoMigrations still null-checks autoMigrationSpecs and returns a fresh empty ArrayList each call, because there are no auto-migrations. The spec-class set is still an empty LinkedHashSet.

Schema 2 comes through a hand-written MIGRATION_1_2 that creates cached_cluster_resource the same way the open delegate does. It is not an auto-migration. I still need to check that the database builder registers it and that the version number is 2. Tests should open a version-1 database, run the migration, and check that the table and its composite primary key match a fresh schema-2 create. They should also confirm both overrides still return empty collections.